When a school push message arrives, the notification it posts only brings the app up at its launch screen, flagged as coming from a push. The student then has to find the push inbox to read the message they just tapped on. A tap should open the push message inbox of the student the message was stored for, so the message is right there. When no account is saved on the device, tapping should still open the app's start screen as it does today.

Today the posting method M builds its tap action from the package's launch intent, or falls back to MAIN_ACTIVITY by class name when there is no launch intent. It marks the intent with the "IsFromGCM" extra and wraps it in an immutable PendingIntent keyed by the notification id. Nothing about the student or the inbox goes into that intent, so the tap can only land at the start of the app. That is the whole gap.

The class already has a helper, n, that builds a pending intent from an account, a student's app id and a request code. I will probably reuse it rather than assemble a second intent to the inbox by hand, so both kinds of notification open the inbox the same way. I still need to check exactly which screen n targets. To know which student to use, I read the saved accounts through AccountStore.getAccounts(false), take the first one, and look up its StudentInfo with StudentInfoDao.findByAccountId using that item's count. The first account is the one the push service stores messages for, so the tap shows the inbox that now holds the message.

There are two edge cases. With no saved accounts, or when the first account has no student record, M keeps the current launch-intent path unchanged, including the extra and the fallback class. The notification id is still taken from the current time masked to a non-negative int, and it is also the request code passed to n, so separate notifications don't share one pending intent. A test should have the service receive a school payload for a signed-in student, then fire the posted notification's content intent and check that the push inbox opens showing the stored message.